Bee hive generation ignores the Random passed in by the world generator and rolls from its own stored generator instead. Hive shapes and placement therefore don't follow the world seed or the caller's chunk-seeded random. Generation should draw every roll from the supplied random so it stays reproducible and consistent with the rest of world gen.

func_180709_b receives a Random rand, but the body takes every roll from this.rand, starting with the descent loop's this.rand.nextInt(3) check. This applies to the whole class, whose doc comment says every random roll comes from the field. How that field is first set still needs a look. Either way, it is not the generator the caller handed in, so the output cannot be reproduced from the world seed.

The smallest fix is to assign this.rand = rand at the top of func_180709_b. Every existing this.rand call, including any helper methods that build the three hive shapes, then uses the caller's random without being rewritten. I'm not threading the parameter through each helper, because that touches many more call sites. I'll update the class comment to say the field holds the supplied rand. A test should run generation twice with equally seeded Randoms on identical worlds and check that the placed blocks match.